When a ShowTicketList navigation link has no "timestamp=" part, or has a non-numeric value after it, the app crashes instead of ignoring the link. Malformed links should simply not open anything, and navigation should report that it was not handled, so a bad URL can't take the app down.

Right now the ShowTicketList branch splits the url on "timestamp=" and passes arr[1] straight to Long.valueOf before starting TicketListActivity. Two inputs break this. A url without "timestamp=" gives a one-element array, so arr[1] throws an index exception. Text after it that isn't pure digits makes Long.valueOf throw NumberFormatException. The comment even admits the second case. Neither exception is caught here, so the navigation call blows up.

The method already returns true when a route is handled, so returning false for a bad link fits that contract. I check arr.length < 2 up front and wrap only the parse in a try/catch for NumberFormatException. I keep the catch that narrow so unrelated failures from starting the activity aren't hidden. I'm not reworking the split itself, e.g. for trailing query parameters after the timestamp. Such input now returns false instead of crashing. Tests should cover a missing timestamp, a non-numeric value like "abc", and a valid "1500000000" that still opens the list and returns true.